The transfer listener's callback names don't match what they deliver. onProgress receives failure codes, onFailure receives progress percentages, and the retry and cancel hooks actually report bytes read and end of reading. Every caller has to remember this inversion. The names should match their meaning, and no behaviour should change.

In this page's download listener, onFailure forwards to handleFailure and onProgress forwards to updateProgress, which calls super.onProgress before setting the dialog's progress. The dispatcher in ListenerThread calls onProgress for failures and onFailure with request.progress, so the names read correctly here but carry the other value. I want to fix the names at the source: swap the method names in TransferListener and the dispatcher. Then in every subclass I move each body under the other name, so each handler still receives the same value it gets today. Rewiring only the dispatcher would be simpler, but it would quietly change the runtime behaviour of every existing override across the code.

Here that means updateProgress now sits under onFailure and handleFailure under onProgress. The super call inside updateProgress has to follow the rename to super.onFailure. The default base methods are empty, so that call is probably a no-op either way. The resulting wiring on this page still looks odd: handleFailure gets percentages and the dialog gets error codes. That deserves its own look rather than being folded into a rename. A test should check that a reported failure code and a progress percentage each reach the same handler on this page as before. @Override will not catch a subclass I miss, since both onProgress and onFailure still exist.